Between tests, the app state reset clears the external storage folder, but the older asset store may still be running loads and installs that write into that folder. Work from one test can then land in the next test's storage. The reset needs a way to let this work finish, with a time bound, before it moves on.

AssetsLoadManager pushes asset loads and installs through runOnWorkThread. That method lazily creates mExecutor as a cached thread pool and never shuts it down, so nothing can wait for in-flight work to drain. The reset plugin already waits on other things before it re-points external storage. It needs the same for this executor, reached through AssetsLoadManager.sInstance, with a null check because the store may never have been created.

I plan to add awaitWork(timeoutMs). It reads mExecutor into a local, returns early if it is null, calls shutdown() so no new tasks are accepted, and then awaitTermination with the timeout. On interrupt it restores the thread's interrupt flag. Afterwards it sets mExecutor to null, so the next runOnWorkThread builds a fresh pool and the store stays usable in the next test. A task still running after the timeout keeps going on the old pool, so the wait has a bound but does not guarantee an empty queue. A test should check that a slow install finishes before the reset returns, and that later work still runs.